On the device list screen, some things get stuck. When a device changes status, the list does not redraw, so it shows stale state. After the inactive cloud-storage query returns, the waiting spinner stays on screen. When a request fails, the spinner also stays up. When unbinding a device fails, that camera stays marked as being deleted. The screen should recover properly in all four cases.

Right now `updateStatus` looks up the camera by did and returns if it is null. Otherwise it only decides whether to query cloud-storage service, so the adapter never learns that a device's status changed. I'll call `deviceAdapter.notifyDataSetChanged()` once the camera is known to exist and before the cloud filter. That way the row refreshes for every known camera, not only cloud-bound ones. In the success handler, the `TAG_QUERY_INACTIVE` branch parses the result but never dismisses the waiting alert, so I hide it at the top of that branch, before parsing.

For failures, `BaseFragment.onFailure` is currently empty. Hiding the waiting alert there gives every fragment that inherits it the fix at once, rather than patching each subclass. This fragment then overrides `onFailure`, calls super, and on `TAG_UNBIND_DEVICE` resets `clickCamera.deleting` to false so the user can retry. `clickCamera` could be null if a failure arrives without a prior click. That probably needs a check, or at least confirmation that unbind is only ever started from a click. Tests should cover: the spinner goes away on any failure, the deleting flag clears after a failed unbind, and the list refreshes on a status change.